In the home feed, a horizontally scrolling module can keep a leftover background tint after the row is recycled for another item. The new row starts with zero scroll but still looks shaded. Each newly bound row should appear unshaded until the user scrolls it.

The bind method of this view holder sets mPosition and resets scrollOffset to 0, so the count of horizontal pixels scrolled in the nested recyclerView starts over for each new item. The background colour of recyclerView is not reset there, though. It is probably changed elsewhere as scrollOffset grows, and the scroll listener is the likely place, but I still need to check that. When a holder is reused, the old tint stays on screen while the offset says nothing has been scrolled, so what the row looks like and the state that drives it no longer match.

The simplest fix is to clear the shading in the same spot where the offset is reset, by setting the background to a fully transparent colour. Keeping both resets together means they cannot drift apart again. A test should bind a holder, scroll it so the shade appears, rebind it to a different position, and check that the background is transparent and scrollOffset is 0.